The conference-start token callback is built against a callback interface with unclear names (`h.g_2`, with two methods both called `a`). It reads the response body through equally unclear calls and reaches the activity through a `WebCommandRunnable` host. It should work as a normal OkHttp callback and be owned by the dialog host that the other conference token handlers are moving to. Behaviour must stay the same: on success fill the call parameters and start the Voice call; on a server error show the toast; on failure dismiss the progress dialog.

Today `ConferenceStartCallback` implements `h.g_2`. Its response method `a(h.f_2, h.J)` pulls the body string with `response.a().q()` and parses it as JSON. If `Success` is true, it stores `AccessToken` as `pendingUpload` and writes "conferencefriendlyname" (`parts[2]`), "enteronstart" true, "exitonend" false and "muted" false into `uploadParams`. It then subscribes Parse push to `parts[2]`, starts `Voice.call` and sets `callActive`, and finally posts `DelayedStartTask` on the UI thread. If `Success` is false, it posts `AccessTokenErrorToastRunnable` and returns, so the delayed task never runs. The other `a` overload, taking an `IOException`, prints the trace and dismisses the progress dialog. Every activity access goes through `conferenceHost.activity.mainActivity`, where `conferenceHost` is a `WebCommandRunnable`.

The problem is the interface itself. Its names say nothing, and the meaning of `a()` and `q()` is unclear. I want the callback to implement `okhttp3.Callback` directly, with `onResponse(Call, Response)` reading the body via `response.body().string()` and `onFailure(Call, IOException)` for the failure path. The sibling handlers (`ConferenceStartCallback2`, `ConferenceTokenResponseHandler`) are getting the same treatment, so this class should not be left behind on the old interface.

The host type changes too. `ConferenceTokenResponseHandler` already holds a `DialogHost`, and it now reaches the activity through `host.activity.owner` instead of `host.parent.activity`. For consistency, this class should take a `DialogHost` and go through `activity.owner` rather than `activity.mainActivity`. I am keeping the logic exactly as it is, including the shared `uploadParams` being overwritten on each call and the early return that skips `DelayedStartTask`. The only thing changing is the plumbing. `response.body().string()` can throw `IOException`, and the JSON catch only covers `JSONException`, so `onResponse` has to declare `throws IOException`, which `okhttp3.Callback` allows.

Other code has to follow. Whoever constructs `ConferenceStartCallback` must now pass a `DialogHost` rather than a `WebCommandRunnable`, and those call sites still need a look. So do the runnables it hands `this` to, `DelayedStartTask` and `AccessTokenErrorToastRunnable`, since they probably reach `conferenceHost.activity.mainActivity` through this object and would need the same `owner` path. `DialogHost` and its `activity` type must expose `owner` with `pendingUpload`, `uploadParams`, `callListener` and `runOnUiThread`. Wherever requests are enqueued, the client must be OkHttp's, so that `enqueue` accepts an `okhttp3.Callback`.

A test should feed `onResponse` a mocked `okhttp3.Response` with `Success` true. It should check that `pendingUpload` equals the token, that the four `uploadParams` entries are set with "enteronstart" as "true", that `MainActivity.pushChannel` equals `parts[2]`, and that the delayed task is posted. With `Success` false, only the error toast should be posted. A call to `onFailure` should dismiss the progress dialog.